When two cups that are not neighbours swap, each one is lifted apart by a hard-coded 50 pixels, whatever the game's floor value is. The lift distance should follow the game's configured floor, so the animation stays consistent if that layout value changes.

In Cup's swap routine, when howFar is not 1, one loop calls this.moveUp() and otherCup.moveDown() 50 times, the cups slide past each other, and a second loop reverses the vertical move another 50 times. The literal 50 duplicates a layout value the class already knows as gameFloor. If gameFloor ever differs from 50, the climbing cup and the dropping cup end up out of step with the rest of the scene. I am replacing both loop bounds with gameFloor rather than adding a new constant, because gameFloor already exists and describes the vertical room the cups have.

The two loops have to use the same bound, or the cups would not return to their starting height. I also reword the comment so it no longer says 50. The comment says the climbing cup's y stops at 0, so I still need to check that moveUp clamps there and that gameFloor is set before any swap runs. A test should check that after a non-neighbour swap both cups are back at their original y.